In the marketplace category list, tapping a category does not keep the master copy of categories (`listDummy`) in sync with the visible list, and can mark the wrong entry. The parent screen also never learns that the selection changed. Toggling a category should update both lists correctly and tell the listener.

In the click handler, the loops that search `listDummy` for the entry whose title matches the tapped item end up setting `list.get(position)` again. So the matched `listDummy` entry is never updated. In the deselect path, the code then calls `listDummy.get(position).setSelected(false)`, using the visible list's index on the backing list. When `list` is filtered and `listDummy` is the full set, the two indices don't line up. That clears the wrong category, and can throw if `position` is past the end of `listDummy`. The fix is to update `listDummy.get(i)` inside the matching loop and use `list.get(position)` for the visible item. Matching by title, not by index, is the only mapping between the two lists available here.

After `notifyDataSetChanged()`, `selectedCategoriesInterface.selectedCategories()` should be called, with a null check in case no listener was set. A test should filter the list, toggle an item, and check that exactly the matching `listDummy` entry changes and that the callback fires.